When a voice recording hits the 60-second limit, the button always shows the "录音已自动发送" toast. It does this even when the user's finger is over the cancel area and the recording is actually discarded. After the automatic release, lifting the finger also runs the release logic a second time. The toast should appear only when the recording is really sent, and the later real release should do nothing.

At present the handler in MyHandler checks mView.mTime >= 60 and then dispatches a synthetic ACTION_UP. That UP branch decides whether to send or cancel based on mCurrentState. Afterwards the handler removes mVoiceChangeRunnable and shows the auto-send toast every time. If the state was cancel-pending, the toast is wrong. I read mCurrentState == RECORDING_STATE before dispatching, because the UP handling probably resets that state. Then I show the toast only when that check was true. Checking the state after the dispatch would read a value that has already been reset.

The user's finger is still down when the synthetic UP happens, so a real ACTION_UP arrives later. That second UP would run the release path again. It could hit the <500 ms branch or try to stop a recording that has already stopped. So the UP case returns false when mReady is false. That relies on the first UP clearing mReady, which I still need to confirm in the rest of the UP handling.

mTime and mIsRecording are written on the timing runnable's thread and read on the main thread, so I make them volatile.

A test should cover three cases. Reaching 60 s while recording shows the toast. Reaching 60 s in the cancel state shows no toast and discards the recording. A real release after the automatic one sends nothing twice.